The category screen's tests only cover the happy path, where the server returns the category tab list. Nothing checks what a user sees when that list can't be fetched. In that case the screen should show its network error with the standard 503 wording, and the error's button should take the user back to the home screen rather than leave them stuck. A test should pin this down so that a regression in the failure path is caught, since that path is the one users hit when the service is down.

Today the category test class opens the screen through a fixed route. It starts the splash, follows it to the home, taps Category in the bottom bar and builds LotteOnCategoryActivity from the started intent. Then `openCategory` always waits until `categoryTabs` has at least one tab. That wait suits every existing test, but it makes a failure scenario impossible to reach: when the tab list never loads, the helper would spin until `await` times out before the test could look at anything.

I'll make the wait optional with an `awaitTabs` parameter that defaults to true, so the existing tests keep calling `openCategory()` unchanged. The new test passes false. The alternative would be a separate launch helper that copies the splash-home-category steps, and I'd rather not have that route in two places. To cause the failure I'll rewrite the stub server's preload data: I set `ltonCategoryLayer.categoryTabUrl` to a `gone.json` path that the server has no content for. This changes the config the app itself reads, so the real loading code fails the way it would in the field. Whether the stub answers with an error status or something else for an unknown path still needs a look, but either way the tab request shouldn't succeed.

The test waits for `category_network_error` to become VISIBLE rather than checking it once, because loading is asynchronous. It then checks that `network_error_text_main` reads `network_error_503_main`, so the wording is tied to the resource and not to a literal string. Last, it clicks `network_error_action1` and asserts that the next started activity is OnMainActivity. That pins down that the button goes home and doesn't just retry or close. I need a TextView import for the text check.